The Javadoc comments in the schedule screen tests begin with tags like "J5:", "J3:", and "J6 and J7:". The class comment uses the same codes. These codes mean nothing to a reader of the test file, because nothing in the code explains what they stand for. They make the descriptions harder to read and will drift out of date if that numbering changes. The comments should describe each behaviour in plain words, with none of these codes. The wording of each description should otherwise stay the same.

The test class uses the Robolectric runner. Its class Javadoc and each test's Javadoc open with a short code. The class comment reads "J5 the route schedule, J3 its route search, J6/J7 travel alarms from an hour". Then listsTheDaysPhaseAndStepsDays and dayWithoutPhaseShowsTheWarning carry "J5:", searchFiltersMainRoutes carries "J3:", and hourTapAddsAndRemovesTravelAlarm carries "J6 and J7:". These look like references to some outside list of user journeys. Nothing in the file defines them, so for anyone reading the tests they are noise. The text after each code already says what the test covers.

The fix is to drop the prefixes and start each sentence with a capital letter. "a day that no season..." becomes "A day that...", and "an hour of tomorrow..." becomes "An hour of tomorrow...". I am not rewording the descriptions, and the test bodies stay as they are. The class comment loses the codes but keeps its three-part outline and its closing clause about the local database rules. I could instead add a legend explaining the codes. But that would tie the tests to an external numbering scheme, and plain descriptions are easier to keep accurate.

The same codes probably appear in comments in other test files or in source files, and those would need the same treatment so that no file is left half-converted. I still need to search the project for them. The change touches only comments, so behaviour does not change. A compile and a run of the existing tests is enough to confirm nothing broke, and no new test is needed.